A browser view registers for project lifecycle, element change, cut/paste and filter notifications in its constructor, before it has a tree. If a project is created, opened, closed or deleted in that window, the tasks the view posts to the UI thread touch a viewer that is still null. They fail with exceptions, which the display's handler only logs. A view that exists but has no control yet should ignore these notifications quietly. Its tree will read the current state once it is created. There should also be a test that makes any such failure visible.

The constructor of BasicBrowserView registers the view with ProjectLifecycleNotifier. The constructor of AbstractBrowserView adds it to ElementChangedNotifier, CutPasteNotifyListener and FilterChangedNotifier. The viewer field stays null until createPartControl runs. The notification methods in BasicBrowserView post Runnables through asyncExec, and those call getViewer().getSelection(), vw.valuesChanged, vw.contentsChanged or viewer.objectDisposed with no check. The cut/paste handling and elementOverlayChanged in AbstractBrowserView use viewer directly. A comment in BasicBrowserView even states that these methods use a viewer that is null until createPartControl. So a project event that arrives in that gap throws a NullPointerException on the UI thread.

I want to guard inside the posted tasks and handlers, not drop the early listeners. The reason is that the tree creates its content from the current state anyway, so skipping an early event loses nothing. Moving registration into createPartControl would change lifecycle and disposal across both classes, and it could miss events for views that are created later. The checks have to happen when each Runnable executes, because the viewer can still be null then. Checking only before posting would not cover that. I also fix the constructor comments so they describe the new behaviour.

The test builds a TestBrowserView and never gives it a control. It replaces the display's runtime exception handler with one that rethrows, because otherwise the failures are only logged and the test would pass silently. It then creates, opens, closes and deletes a workspace project and settles the event loop. In a finally block it restores the previous handler and unregisters the view from every static notifier. This keeps the dummy view out of other tests, since those registries hold strong references.